PositionValue and the other animatable value classes are built on keyframe and animation types whose names say nothing about their role. The class picked for each value is unclear, and it does not match the Lottie keyframe and animation API. They should build on those Lottie types so the code reads correctly and links against that library.

Right now PositionValue takes a list of values.ShareManager<PointF> as its keyframes. Its createAnimation returns an animation.KeyframeAnimation, which is an animation.PointKeyframeAnimation over the shared list. The sibling classes have the same problem, and in some of them it is worse. It is unclear why AnchorPointValue falls back to animation.GdtNativeAdAdapter, or why scale goes through animation.AdTimeFlags. So the fix is a consistent move to Lottie types across every AnimatableValue implementation. A local rename would not do that.

For PositionValue this means the constructor takes List<Keyframe<PointF>>. createAnimation now returns com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. It still builds a PointKeyframeAnimation, from the Lottie package, over the same keyframes. The override only compiles if the AnimatableValue interface and BaseAnimatableValue change too, and the interface does. BaseAnimatableValue probably needs its field and constructor types moved as well, so I need to check it. A test should build a PositionValue from a list of PointF keyframes and check that createAnimation gives back a PointKeyframeAnimation.